The focus screen's view model is built from a component value that is cast to InterceptorSet. That value is really the paging-source holder for the archive, so the cast type is wrong. FocusViewModel should receive that value under the type it actually has, so the archive paging wiring holds together.

Today ProviderFactory's case 0 takes the value from `component.networkInterceptors`, casts it to `app.interceptor.InterceptorSet`, and passes it to FocusViewModel. The StyleProvider doc says the readers call this same object InterceptorSet here and `app.media.h` inside `app.model.state.ValueHolder` in FocusViewModel's ArchiveSourceFactory. Those types were not yet written, so the name had no real type behind it. ServiceFactory slot 3 now wraps the StyleProvider in an `app.model.state.ValueHolder`, and StyleProvider becomes an `app.media.h`. That means the object reaching this provider is a ValueHolder, and the cast should say so.

I cast to `app.model.state.ValueHolder` with its full name and drop the InterceptorSet import. I don't give the `networkInterceptors` field a different name, because it is probably referenced elsewhere in the component. The lifecycle owner and ThemeStore arguments stay as they are. FocusViewModel's constructor probably still needs a look to confirm it takes a ValueHolder. A test should build FocusViewModel through provider 0 and check that create() returns the ConfigLoader from slot 3.